The XML response parsing in ChangePasswordActivity and several sibling activities passes bare numbers (1, 2, 3) as event types to the parser's require and next checks. A reader has to know, or find in a comment, that 2 means start tag, 3 end tag and 1 end of document. This makes the parsing hard to read and easy to get wrong. The parsing should behave exactly as it does now, but the event types should be spelled out by name so the intent is clear.

Right now ChangePasswordActivity reads the response through XmlReader, requires a Root start tag, then loops until event 1. When it meets a "ret" element it walks that element's direct child start tags (event 2). It reads a "code" child's text into ret and requires the matching end tags (event 3). At the end it requires end of document. The logic is fine; only the magic numbers obscure it. The sibling activities (CallWaitActivity, ValidatecodeActivity, BalanceActivity and probably others) use the same pattern. Some of them keep comments whose only job is to decode 1, 2 and 3.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG, END_TAG and END_DOCUMENT constants. I'm assuming XmlReader follows the XmlPullParser event numbering, and the existing comments elsewhere agree with that. I'd rather use the standard constants than define private ones in each activity or in XmlReader. The standard names are what any Android developer recognises, and they avoid a second source of truth. Behaviour must not change. Every comparison keeps its operator, so the loops still stop at the first non-start-tag event inside ret, and a missing Root still throws into the catch, leaving ret at -1. Comments that only translated the numbers become redundant and can go in the other files. A test should feed a well-formed Root/ret/code response, a response without Root, and an empty or "null" code. It should confirm the resulting ret values match today's.